The report-definition section classes still read and write their records through the old serialization layer. That layer is BinaryReader and BinaryWriter, which throw SerializationException, and it uses the old assertion helper. The rest of the section family is moving to the record-archive interfaces in the archive package, and to the shared diagnostics Assertions helper. The page header section needs to move too, so that it can be saved and loaded by code that holds only an archive, and so that the whole family reports a single exception type. The record layout on disk must not change.

PageHeaderSection writes its header and reads it back with BinaryWriter and BinaryReader, and declares SerializationException. In initFrom it sets the owner, then runs Assert.isTrue to check that the owner is non-null. Next it reads the base header and calls finishRecord. Then it reads the body and closes the section with readRecordHeader(146, 1792, 101) and another finishRecord. The sibling sections, such as TitlePageSection, SecurityDetailsElement and GroupFooterArea, are being moved to ITslvInputRecordArchive and ITslvOutputRecordArchive with ArchiveException. Formatting's readSectionHeader, readSectionBody and writeSectionHeader will take the archive types. That means this subclass will no longer compile or override correctly until its signatures match.

The port is mechanical. I swap the imports and change the signatures of writeSectionHeader, readSection and initFrom. finishRecord becomes skipRestOfRecord, and readRecordHeader becomes loadRecord, keeping the same arguments 146, 1792 and 101. The assert becomes Assertions.check from the diagnostics package. I considered an adapter that wraps an archive in a BinaryReader so that the existing bodies stay as they are. But the siblings use the interfaces directly, so I do the same here. The order matters: the owner is still assigned before the check, which the comment documents. The body of writeSectionHeader also needs a look. Its comment describes record 145 wrapping the header and an empty 146 record closing the section. Any beginRecord calls there probably need to become startRecord, as in the siblings. The record ids and versions must stay identical, or existing report files will stop round-tripping.

Other callers, most likely a section factory dispatching on SectionKind, probably pass BinaryReader today and need the same type change. A round-trip test should pin this down. It should write a page header section, read it back, and check that the 145 header and the empty 146 trailer are consumed in order. It should also cover an archive containing a section from the old format.